The challenge banner shows the wrong fill on its progress bar when a challenge's progress goes past 100. For example, with progress 150 and target 200, the bar should be three-quarters full, but it shows less. Patrons get a misleading picture of how close they are to finishing. The bar should always reflect the real progress against the target, and a test should cover a case above a hundred.

In ChallengeBannerFragment, progress and target arrive as strings and go through AppUtils.parseIntSafe. The code then calls progressBar.setProgress(progress) before progressBar.setMax(target). An Android ProgressBar clamps progress to its current max, and that max is probably still the default of 100 when setProgress runs. So 150 gets clamped to 100, and raising the max to 200 afterwards leaves the bar at half instead of three-quarters. Values of 100 or less pass through unharmed, which is why the bug only shows past a hundred.

The fix is to set the max first and the progress second. I could instead compute a percentage and keep the max at 100, but that changes what the bar's value means and could affect anything that reads it. Reordering the two calls is the smallest correct change. Progress above the target will still clamp to the target, which is fine for a full bar.

The test should build the fragment with a Challenge deserialized through Gson, using string progress "150", target "200", and an end date a day ahead so the days-left code has a sane value. It should attach the fragment to an activity and assert that the ProgressBar's progress is exactly 150.